The search screen's base fragment no longer lines up with the code around it. It refers to news and Tiin item types and to search-activity methods that don't match what the rest of the project now offers, so it doesn't build. The search behaviour must stay exactly as it is. Picking a contact, news or Tiin item, video, channel or movie opens it and records the right entry in search history. Removing a suggestion refreshes the history list. The typed keyword or the chosen object is remembered just as before.

Today `SearchFragment` holds its news and Tiin result callbacks as `ApiCallback<ArrayList<NewsModel>>` and `ApiCallback<ArrayList<TiinModel>>`. It overrides `onNewsSelected(NewsModel)` and `onTiinSelected(TiinModel)`. Every selection handler records history by building a `SearchHistory`, setting its target and calling `activity.saveSearchKeyword(history)`. `onSuggestionRemoved` calls `activity.handleSuggestionRemoved()`. None of this agrees with the other side any more. The search activity's history methods are probably named `saveSearchHistory` and `refreshHistory`. The news and Tiin listeners probably hand out `ShareTarget` and `ContactItem`. I'll confirm both by opening the activity and the listener interfaces before editing, because the overrides have to match those signatures exactly.

The fix is to point the fragment at what exists rather than bring back the old names. I could add `saveSearchKeyword` and `handleSuggestionRemoved` to the activity as thin forwarding methods, and keep `NewsModel`/`TiinModel` alive. That would mean keeping two names for one action and two model families for one result. The fragment is the consumer, so it should follow the activity's API. I'll swap the two imports and the two callback field types. I'll retype the two `on...Selected` parameters. I'll rename each history call, and replace the removed-suggestion call with `refreshHistory()`.

The history rules have to come through unchanged, and they are the part most easily broken by a sweep of renames. A `ThreadMessage`, bare or unwrapped from a `ContactProvisional`, is recorded only when `getThreadType() == 0`. A `NonContact` always is, and both branches then finish the activity. A channel is saved as the `Channel` object itself, as its comment says. News, Tiin, video and movie selections save `keySearch`, not the item. This matches the note that history stores the typed keyword. All handlers keep their `activity != null` guard. I'm renaming only the call, not touching any of these conditions or targets.

`onTiinSelected` passes its item to `TiinDetailActivity` through the intent. With `ContactItem` taking the place of `TiinModel`, the item probably has to go in as a serializable extra. That is why `ContactItem` is made to implement `java.io.Serializable`. I should check that every field it holds can be serialized. I also need to check that `TiinDetailActivity` and `NewsDetailActivity` read their extras back under the same type. Otherwise the detail screens will get a class-cast failure or a null, even though the fragment compiles. The same goes for whatever the news handler puts into its intent, now that it holds a `ShareTarget`.

Beyond this fragment, the subclasses that implement the news and Tiin searches probably assign `newsTask` and `tiinTask`. They need their generic types updated to match. So do the adapters or listeners that call `onNewsSelected` and `onTiinSelected`, which must pass the new types. I'll search the project for remaining uses of `saveSearchKeyword`, `handleSuggestionRemoved`, `NewsModel` and `TiinModel` in the search module. That way nothing else is left pointing at the old names.

A test should check three things. First, choosing a news, Tiin, video or movie result saves a history entry whose target is the current keyword. Second, choosing a channel saves the channel, and choosing a contact thread saves it only when its thread type is 0. Third, removing a suggestion triggers exactly one history refresh on the activity. A round trip of a `ContactItem` through an intent extra should confirm that the Tiin detail screen receives an equal item.